When the add-units window opens from a quote, the test for assigning a feature checks only that the installed customer number comes from the header. It never checks that the quote-line number choice is filled from the quote. The test should also pin that down, so a regression where the list comes up empty or wrong is caught.

Today assignsAFeature, the second ordered test in RateCardUnitsTest, asserts that the INSTALLCUSTOMERNUMBER field in detail's component list reads "00654321". It then goes on to select the first table row and drive Feature/RPQ → New. Nothing checks the quote-line number combo box, although the unit window depends on it to tie units to lines. A window that shows the right customer but has an empty or doubled quote-line list would still pass.

I'll add a single assertion right after the customer check: detail.getJComboBoxQuoteLineNumber().getItemCount() equals 1. The quote this fixture builds probably has one line, so exactly one item shows the list was filled once from the quote, not left empty and not appended twice. Checking the count instead of the item's text keeps the test independent of how lines are labelled. I'll widen the doc comment to say the quote-line list comes from the quote. No production code needs to change.